The search results list misbehaves in several ways. Rows that scroll back into view can keep another row's leftovers: a hidden status or time, an image, or a status text and colour. Sales results crash when an item or its status code is missing. The conversation date helper also crashes on a missing date. Server timestamps end in "Z" but are read as device-local time, so every shown time is shifted by the device's offset. Each row should show only its own data, missing values should not crash, and times should be read as UTC and shown in local time.

Today onBindViewHolder in SearchNameListAdapter picks one of three layouts from serFrom: "enquiry", "salesops", or anything else, which is the conversation case. Each branch writes only the views it cares about. The enquiry branch sets the name, a background by status, and the created date. It never touches tvStatus's text or colour. The sales branch sets text and colour on tvStatus. The conversation branch is the one that hides or fills views: probably tvStatus and tvTiming, plus an image on ivName. Because holders are recycled, an enquiry row can inherit a sales status text and colour, and any row can inherit a hidden status or time or a stale image from a conversation row.

I will restore the shared state at the top of the bind. That means clearing ivName's drawable and making tvStatus and tvTiming visible. The enquiry branch will then set tvStatus itself, using sehStatusName and white text. I could instead reset these views in every branch, but that spreads the same three lines around. It also leaves the next branch someone adds exposed to the same bug. A single reset before the branches covers them all, and the conversation branch can still hide what it needs afterwards.

The sales colour chain calls wfsmStatusCode!!.equals on each comparison. That throws NullPointerException when the sales item or its code is null. Plain == on a nullable String is null-safe in Kotlin. With it, a missing code simply fails all three matches and lands on the blue branch, which matches how the enquiry branch already treats a missing status. parseDate has a similar gap: its doc says it returns null only on a ParseException. A null string reaches SimpleDateFormat.parse and throws an uncaught NullPointerException. Returning null early for a null input makes the helper's contract "null when missing or unparseable". The conversation branch already copes with a null result.

The time shift comes from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the parser uses the device's default zone. I will set the input formatter's zone to UTC in each of the three branches. The output formatters stay on the default zone, so times convert to local. A pattern with an X zone letter would also work, but it changes which strings are accepted. Setting the zone keeps exactly today's accepted input, where a value not ending in Z still fails as before. The same pattern appears in the home enquiry, planned, unplanned and notification adapters, so they get the same one-line fix for consistent times across screens. The comments that describe device-zone parsing need rewording to say UTC.

Some edge cases remain. The enquiry branch's CONCLUDED check stays case-sensitive, and a missing enquiry still gives the blue background. With the parser on UTC, "T14:05:09Z" shows as 14:05:09 only on a UTC device and is shifted elsewhere, which is the intent. Resetting the ivName drawable to null means any branch that wants an image must set it on each bind.

Tests should cover these points. parseDate with null should return null rather than throw, and the enquiry test file probably exercises this through SearchNameListAdapter. A sales item with a null status code should bind without crashing and use the blue colour. A fixed "...T10:00:00Z" value should format to the expected local time under a known default zone. Binding a conversation item and then an enquiry item to the same holder should leave tvStatus and tvTiming visible, the status text from the enquiry, and no image.